The model class that these mappers, presenters and sections read from has an accessor for nested sub-models whose name, A9t, says nothing about what it does. It sits next to readable accessors such as getFieldString and getModelList. Anyone reading the payment options mapping, the email CTA presenter or the sticker keyboard code has to stop and work out that it returns a nested model by field id. Please give it a descriptive name that matches its neighbours and update every caller. Nothing the code does should change, so that the mapping logic is easier to read and review.

Today every place that reads a nested sub-object from a GSTModelShape1S0000000 calls A9t with an integer field id and gets back another GSTModelShape1S0000000, or null when the sub-object is missing. In PaymentOptionsMapper this happens all over the place. For tertiary items, the icon, title, description and badge each come from a different child, and each child is null-checked before getFieldString is read from it. For options, child 181 holds the card model and child 1114 holds the bank account model, and child 295 of the option goes to PaymentUtils.parseDefaultInfo. The logic is sound. The problem is that the one call doing the structural work has a name that says nothing about it, while the calls around it (getFieldString, getString, getModelList) say exactly what they return.

The fix I want is a plain rename of the accessor to getFieldTree, done at every call site. That name pairs with getFieldString: one returns a leaf string for a field id, the other returns the subtree for a field id. I considered adding a well-named wrapper and leaving A9t in place, but that leaves two names for one operation and invites new code to use either. A full rename keeps one vocabulary. Because callers across the project depend on the method, the other call sites must change with it: InlineEmailCtaPresenter, StickerKeyboardRootSection, AvatarListClickListener, GuestInformationPerOrderSection and probably more. There is also a comment in GuestInformationPerOrderSection that names A9t(1756) and explains the null fallback, and it has to use the new name or it will point at nothing.

I am deliberately keeping this mechanical. The mapper recasts optionList.get(i2) and tertiaryList.get(ti) and calls the accessor at least twice for each null-checked field, once for the null check and again to read it. Caching each item in a local would be tidier. Doing it here, though, would mix a behaviour-neutral rename with a restructuring that reviewers would have to check separately. The same goes for AA7 and AA8, which are just as opaque. I will leave them for a follow-up rather than widen this one.

The edge cases to keep intact are the null paths. A tertiary item missing child 639 must still end up with a null iconUri rather than a thrown exception. Missing 1505, 415 or 135 must still give null title, description and badge. The card branch still runs only when child 181 is present. The bank account branch still calls Preconditions.checkNotNull on child 1114 and on its id. defaultInfo in both branches still reads 295 from the option model, not from the card or account model, and the existing comment records that. The field ids passed in stay exactly as they are.

Elsewhere, some callers already dereference the result without a null check. AvatarListClickListener reads 435 directly, and InlineEmailCtaPresenter reads 680's child 235 list and calls get(0). The rename must not add or remove any checks there. Whether those paths should be hardened is a separate question.

For verification, the main guard is that the project compiles with no remaining reference to A9t, including in comments. Beyond that, a mapper test should pin down the existing outputs: a tertiary item with all children present maps icon, title, description and badge, and one with those children absent maps them to null. An option with child 181 becomes type 5 with a card whose defaultInfo comes from the option's 295. An option with child 1114 produces a bank account option with its token, name and defaultInfo.